The template list adapter no longer builds against the rest of the app. Its click handler is typed as `FavoriteCallback` from a `callback` package, but the screens that create it, such as the photo page, pass a plain two-argument lambda taking the module and its position. The ad-insertion call also uses a parameter name and a placement-id reference that no longer line up with the helper and the placement-id holder. The adapter should accept an optional click lambda, compile cleanly and keep inserting draw ads, so the video and photo template grids build and respond to taps again.

Today `TemplateAdapter` takes `onTemplateClick: FavoriteCallback?` and threads that same type through `TemplateViewHolder.bind` and the private `handleItemClick`. Its callers do not work with that shape. `PhotoBFragment` builds the adapter with `{ module, position -> onModuleClick(module, position) }`, which is a function of the module and an index. `BannerCollectionAdapter` is also moving from `FavoriteCallback` to a `(SzkjModuleBannerRespAPPVO, Int) -> Unit` lambda, so the intended convention is a Kotlin function type and not that interface. I am changing the constructor parameter and both holder methods to `((SzkjModuleRespAPPVO, Int) -> Unit)?` and dropping the `callback.FavoriteCallback` import. I keep the nullable type with a `null` default so that a caller which does not care about clicks still compiles. I also keep the whole signature chain consistent so that `handleItemClick` can invoke the lambda with the item and position it already receives.

The ad path needs the same kind of fix. Both the append path and the full-replace path call `TemplateAdHelper.insertDrawAds(templates = list, drawAdPlacementId = AdPlacementIds.draw)`. The helper's parameter is named `drawPlacementId`, and the placement id is read through `AdPlacementIds.INSTANCE.draw`. Both call sites have to change the same way. If only one changes, one path still fails to build, or the two paths drift apart. Nothing in the surrounding logic changes. The append path still inserts starting at the old end and announces only the new range, and the replace path still clears `data` before adding the list with ads.

Some callers have to change too. `PhotoBFragment` passes `source = "photo"`, but the constructor parameter is `sourceType`, so that named argument needs renaming. The fragment also has other named-argument and lambda-arity mismatches that need fixing alongside this one: `getCategoryData`, `getBannerList`, `BannerSimpleAdapter`, `KvAdapter` and `trackPhotoClick`. Any other creator of `TemplateAdapter`, such as the video page, still needs a look to confirm it passes a compatible lambda or nothing at all.

A test should first confirm that the module builds. Beyond that, it should pin down three things. Tapping a template cell invokes the supplied lambda with that cell's item and adapter position. A null handler does not crash on tap. Both the append and the replace paths still produce a list with draw ads interleaved.